The worker that downloads a form's attachment still uses the old form entity and the old recorded-form update, while the DAO and the rest of the form workers now use the newer model types. It no longer fits that data layer. It should read the form from the current model, fetch the first remote attachment, and record the downloaded PDF against the recorded form so the PDF can be found afterwards.

Today FormAttachmentWorker imports entities.Form. It calls getAttachments on the form's guid and reads the response through accessors whose names (M() and b) are unclear. It base64-encodes the saved file with FileUtils.encodeFileToBase64 and writes the result through updateRecordedForm with a RecordedForm.Update. FormDao2 and the sibling FormSetupDataWorker now work with app.model3 types, so I alias app.model3.Feature as Form. I switch the call to the plain execute() and body() pair, which matches FormSetupDataWorker. I also add a non-null assertion on the record from formDao.getForm(formId). That assertion probably means getForm can now return null, so a missing form throws inside the worker instead of being caught earlier.

For the stored value, I compute it with NetworkUtils.resolveUri on the separator-stripped file name instead of encoding the file contents. I write it with updateRecordedFormPdf and RecordedForm.PdfDownloaded, which takes the recorded form id and that value. The FileUtils import may end up unused and needs a look. A test should pin down three things. Only the first attachment is used. A null body still fails with the "Invalid null attachments" message. The PDF update receives the recordedFormId from input data together with the resolved value.